The view-binding inflate methods pass raw numeric resource IDs such as 2131558651 to the inflater. Nobody can tell from these numbers which layout is meant, and they go stale when resource IDs are renumbered. Each binding should name its layout through the generated R.layout reference.

Right now the inflate method calls inflater.inflate with the hard-coded integer 2131558651, passing the parent and false. The false keeps the root detached, so bind receives this layout's own root. The parent is used only for layout params, and the attachToParent branch calls parent.addView afterwards. The trouble is the literal ID. It is only valid for one build's resource table, and a reader can't match it to a layout file. When resources are added or reordered the integer can point at the wrong layout, or at nothing, without any compile error. Swapping it for the R.layout constant lets the compiler check the reference and keeps it correct.

I'm leaving the inflate arguments and the addView branch untouched, so the attach behaviour stays the same. That includes the existing case where a null parent with attachToParent true fails at addView. The same replacement is needed in the sibling binding classes. I still need to check that each R.layout name really exists and is the layout whose numeric ID it replaces, since a mismatch would make bind's view lookups fail. A test should inflate each binding and confirm bind succeeds on the returned root.